The officer and escort screens, SendEscortVideoActivity among them, and the bank account and profile screens, extend the old ActivityHolder base. They should share the locale-aware base activity that the rest of the app is moving to, so that every screen behaves the same way. That includes the user's chosen language.

Today SendEscortVideoActivity extends base.ActivityHolder and also implements ViewContract and ActivityCallback. Many sibling activities sit on the same base: SendEscortMessageActivity, SendEscortAudioActivity, OfficerHomePageActivity, CancellationActivity, the bank account screens and EscortSendImageActivity. The need is to move all of them onto app.base.BaseLocaleActivity. The name suggests it handles the per-activity locale, which ActivityHolder probably does not. I am swapping the superclass, not adding locale handling to each screen, because one shared base keeps the behaviour in one place. The interfaces stay as they are.

I still need to check that BaseLocaleActivity offers whatever members these activities used from ActivityHolder, such as injection hooks, window helpers or ActivityCallback wiring. Otherwise the screens will not compile or will act differently. Other code that takes an ActivityHolder has to change too. ProfileImageCallback, for example, must now take a BaseLocaleActivity and still cast it to the profile activities. A test should launch the video screen under a non-default language and confirm that the strings and the compression flow behave as before.